In ProcessUnit.stringToValueType, the boolean parameter is named arustEnv, which tells a reader nothing about what it controls. Its only effect is whether unrecognized type names are checked against the engine's struct registry. The parameter should carry a name that states that behavior, so callers and maintainers can use the method correctly without tracing its body.

The method maps a type name to a value-type constant. Null gives UNKNOWN_TYPE, and "double" and "long" are treated as aliases of "float" and "int". Any name outside the built-in list reaches a final branch, and only there does the flag matter. When it is false, the method calls processEngine.getStructByType and returns STRUCT_TYPE if a struct is found. When it is true, no lookup happens. The name arustEnv hints at some environment but hides that it simply skips the struct lookup, and the inline comment repeats the same opaque name.

I'm renaming the parameter to skipStructLookup and updating the comment to match. I keep the polarity so true still means "skip". Flipping it to something like allowStructLookup would read better, but it would invert the meaning at every caller. This is a pure rename of a parameter, so call sites and behavior stay the same, and no test needs to change.